The favorite-team interactor factory only fits bindings whose context type is exactly Any, so it cannot be passed as a provider where a binding has a different context type. It should work with a binding of any context type, as the other injection factories are meant to.

Right now FavoriteTeamInteractorFactory is a function from NoArgSimpleBindingKodein<Any> to FavoriteTeamInteractor. Each call resolves AppStorage and AppConfig from p1.dkodein and builds a new interactor. Nothing in the body uses the context type. But a binding whose receiver is NoArgSimpleBindingKodein of some other context type probably rejects this object, because the parameter is pinned to Any. I could widen it to `out Any`, the form OttRetrofitProvider uses today. A star projection is simpler and says directly that the context does not matter. Since function parameters are contravariant, a function taking NoArgSimpleBindingKodein<*> should be accepted wherever a function taking a concrete NoArgSimpleBindingKodein<C> is expected.

I will make the same change in both the supertype and the invoke signature. The other factories, including RealmCache, Menu, Market, TimeLabel, ItemViewProcessor, Environment and the Retrofit provider, need the same treatment. The module that binds them probably needs a look too. A test should bind this factory in a module with a non-Any context and check that the resolved FavoriteTeamInteractor still gets AppStorage and AppConfig from the container.